The sticker tab loads its rows from the database on a background thread, and the list it gets back is the one it keeps working with. That list may be shared or unmodifiable. The tab should work on its own private copy so that filtering and adding rows can't break or corrupt the source.

Right now mStickerListModelList is whatever getStickerAppList on the BemojiDbManager instance returns for the stored sex and mType, and the tab uses it as is. The comment says only StickerDbInfo rows survive the loop that follows, so the tab probably removes or reorders entries in that list. If the manager hands back a cached, shared or unmodifiable list, that loop would either throw or silently change data other callers depend on. Whether the manager ever caches or wraps the list still needs a look, but copying removes the question either way.

I'll wrap the result in a new ArrayList at the point of assignment. That is cheaper to reason about than changing the manager's return contract, which could affect other callers. The size log and the later loop keep running on the copy as before. A test should check that the filtering loop succeeds when the manager returns an unmodifiable list, and that the manager's own list comes back unchanged afterwards.